In the video decode loop of VideoPlaybackSurface, the local copy of the video source is named videoSource1. That name reads like a numbered duplicate and suggests there is a second video source somewhere, which there isn't. The method is long and full of decoder buffer handling, so this name makes it harder to read and review. The wanted outcome is a clear, descriptive name for that local, used consistently throughout decodeVideo. Playback, seeking, pause and play must behave exactly as they do now.

In decodeVideo, the field videoSource is read once into a local named videoSource1. If it is null the method returns. Otherwise the local is used for everything that follows: setting the texture size, attaching the surface, seeking, checking isDecoderRunning, creating the decoder with initDecoder, the queueInput/dequeueOutputBuffer loop over bufferInfo, updating inputAvailable and outputAvailable, and pause and play under sourceLock. Taking the snapshot is the right pattern, because it gives the compiler a stable non-null value and keeps the loop on one source even if the field changes. The problem is only the name. The trailing "1" reads as an auto-generated counter, and the reader starts looking for a videoSource2.

I plan to rename the local to source. Other names the code suggests are worse. Reading the videoSource field directly at each use would bring back nullability checks, and it would let the source change partway through a decode cycle. A name like localVideoSource or currentSource would be longer than needed. Also, currentDecoder already exists in this method, so "current" would make two different things look alike. Within this method "source" is unambiguous, because the audio side is always accessed through audioSource and the local lastAudio.

The main thing to check is shadowing and clashes. Before I rename, I need to confirm that no local, parameter or lambda parameter named source is already in scope in decodeVideo. I also need to make sure the class has no member named source that some line in this method relies on through implicit this. Nothing I know of uses that name here, but I will check it in the IDE rather than trust a text replace. The local surface and surface_ names stay as they are. They belong to the Surface object, not the video source, so they don't conflict.

The rename has to reach every occurrence, including the compound expressions: the short-circuit assignment to inputAvailable built from queueInput, the outputAvailable update that combines the BUFFER_FLAG_END_OF_STREAM mask with notAfterEnd, the skipRender check on BUFFER_FLAG_PARTIAL_FRAME, and the limitEndTime call that uses getDurationInMicroseconds. If one spot is missed, the code won't compile because videoSource1 no longer exists. That is good, since a missed spot can't silently change behaviour. There is one subtle risk. If a stray reference were changed to the field videoSource instead of the local, it would compile only where nullability allows, and it could read a different source. So every use should go to the local.

Nothing outside this method should need to change. The local is not visible anywhere else, and the method signature, the LoopState parameter, the locking around seekTo, pause and play, and the control flow all stay the same. Comments that talk about the source in general terms still make sense and don't need rewording.

For testing, the important thing is that behaviour doesn't change, not that there is new behaviour. The existing playback tests should still pass. Those paths include rendering frames between since and the end limit, stopping output at end of stream or past the limit, and seeking that moves both video and audio. If there is a test for a seek while decoding, or for pause and resume, it should still see both the video source and the audio source get the matching seekTo, pause and play calls. A clean compile plus a search showing that no videoSource1 remains is enough to confirm the rename is complete.